The static counter in GameActivity that limits how often the screen recreates itself to apply the saved language is named `num`. The name says nothing about its purpose, and ResultActivity has an identical field with the same name. Give these counters a name that says what they count, so the locale-recreation logic can be read without a hunt for context. Behaviour must not change.

Today GameActivity keeps a private static int `num`. In onCreate, while `num < 2`, it sets the saved language through LocaleHelper, calls recreate() and increments the counter. The counter is reset to 0 when the round ends and in onBackPressed, so the next launch applies the language again. The logic is fine, but `num` is opaque. A reader has to trace every use to learn that it counts self-recreations. ResultActivity has the same pattern under the same name, which makes the confusion worse. I'll rename it to `recreateCount` and keep every comparison, increment and reset exactly as it is. I'm not reworking the locale mechanism itself, because this is meant to be a pure rename.

There are two GameActivity and two ResultActivity sources with this field, probably separate flavours or modules, and all of them have to be renamed together. The test helper resets these fields by string name through setStatic("GameActivity", "num", 0), and the ResultActivity equivalent also has to change. Reflection would not catch a stale name at compile time, so a missed one would only fail at runtime. The comments that mention `num` need updating too. The existing tests should pass unchanged once the helper uses the new name. Each test starting from a zeroed counter is what pins this down.